The divider decoration used by the common list popover has the name ListDividerDecoration2. The "2" says nothing about what the class does, and that makes it hard to find or reuse. Rename it to describe its behaviour, a thin line drawn between rows, and update this popover to match. Behaviour must not change.

In setupRecyclerView, ThingCommonListPopover gives its RecyclerView a LinearLayoutManager and an item decoration built from ListDividerDecoration2(context). That class draws a thin line between rows of a vertical list, with none after the last row, and paints it in the theme's colorResC. The numeric suffix is unclear and hides that purpose. I could add a typealias or a deprecated wrapper under the old name, but this is a plain rename with no change in behaviour, so renaming the class itself is simpler.

The class becomes ListLineDividerDecoration. In this popover I change the import from unnamed and the addItemDecoration call, and nothing else. The constructor still takes only a Context, so the call keeps its shape. Any other callers of the old name still need a search before the old name is dropped. No new test is needed beyond the build passing. If an existing UI test checks the divider drawing, it should still pass unchanged.